The OkHttpClient factory for the database API, like its sibling factories for drug search, the Fenritra API, the tools singleton and the widget deep-link resolver, is written against an opaque type named `c_2` from package `ma`. It also calls an unclear `h6.c_2.c` on the module's result. Nobody reading these classes can tell what contract they implement or what that check does. I want every one of them to use the dependency-injection library's own factory, provider and null-check types by their real names, with unchanged behaviour, so the wiring can be read, reviewed and maintained.

Today `NetworkModule_ProvideOkHttpClientForDatabaseApiFactory` implements `c_2` from `ma`. It keeps four fields of that same type for the host-selection, headers, timeout and logging interceptors. Its private constructor and its static `create` take four `c_2` arguments in the same order. The static `provideOkHttpClientForDatabaseApi` asks `NetworkModule.INSTANCE` for a client, passes it to `h6.c_2.c`, and returns it. The class doc says every `get()` resolves all four interceptors and calls the module again, so no client is held between calls. The name `c_2` means nothing on its own. The class doc's wording about "every get()" and the provider-shaped fields point to `c_2` playing the role of Dagger's factory/provider interface. The call made on the result just before returning is probably the not-null check on provides methods.

The fix is to name those roles directly. The class will implement `dagger.internal.Factory`. The four fields and all constructor and `create` parameters will be `dagger.internal.Provider`. The check will become `Preconditions.checkNotNullFromProvides`. The doc comment that says the result "goes through h6.c_2.c" has to change with the code, or it will point at something that no longer appears. I also drop the `ma.c_2` import. The new dagger imports go at the top, ahead of the project imports.

I could have kept `c_2` and only added comments explaining it. That would leave every reader still resolving the alias, and it would do nothing for the five or more factories that share it. I could also use `javax.inject.Provider` for the fields, but the sibling factories this change touches all use `dagger.internal.Provider`, and the factory type should match what its dependencies expose. I keep the types raw, as `c_2` was, rather than adding generic parameters. Adding them would mean re-checking every cast in `get()` and every caller of `create`, which is outside this change.

I need to be careful with the edge cases. `get()` is not being restructured. It still reads each provider's `get()` in the constructor's order, and the raw `Provider` still returns an object that `get()` has to cast to the interceptor type. I still need to look at that body to confirm nothing there refers to `c_2`. Null handling must stay the same. If the module returns null, the client must not be handed back silently. I should confirm that `h6.c_2.c` throws in the same situation `checkNotNullFromProvides` does, not something weaker. Parameter order in `create` and the constructor must stay exactly as it is. Every parameter now shares the type `Provider`, so the compiler will not catch a swap, just as it did not with `c_2`.

The same edit has to go everywhere `c_2` is used as the factory contract. That covers the drug-search and Fenritra API client factories in `com.fenritra.drugs.di`, `ToolsModule_ProvidesToolsSingletonFactory` in `com.tools.library.di`, `WidgetDeepLinkResolverModule_ProvidesWidgetDeepLinkResolverFactory`, and probably other factories and the generated component that calls these `create` methods. Any component code that builds these factories and passes `c_2` instances will need its declarations changed as well. Once all users are gone, `ma.c_2` and `h6.c_2` may be removable, but I will check for remaining references first.

A test should pin down that `create` with four providers yields a factory whose `get()` returns a non-null `OkHttpClient`, and that each call asks every provider again rather than reusing a client. It should check that the database client is built with the database host-selection interceptor, not the Fenritra one. It should also check that a module returning null makes the static provide method throw rather than return null. The build itself covers the rename of `ma.c_2`, because any leftover unqualified reference to `c_2` will fail to compile.